The config repository's suspend method is named as if it only refreshes the configuration. In fact it returns the latest available app version. Callers and tests read misleadingly as a result. It should be renamed to say what it returns, so the update-banner logic and the tests are clear.

In ConfigRepository, `refreshConfig` switches to the IO dispatcher, resolves the lazy config and returns its `latestVersion`. The comment says it returns "its data value", which is vague, and the name suggests a side-effecting refresh rather than a lookup. MainViewModel uses the result as a version number in both `isUpdateBannerVisible` and the dismissal path that stores it through `settingsRepository.setLatestVersion`. I rename the method to `getLatestVersion` and make the comment say it returns the latest version. The behaviour stays the same: the same IO dispatcher and the same `resolveLazyConfig().latestVersion`.

Since this is a rename, every caller has to follow. That means the two call sites in MainViewModel and the three assertions in ConfigRepositoryTest. The tests keep pinning down the same behaviour. They check that the first fetch yields 120, that a new repository still yields 120 from the cache after the server stops, and that a failed fetch falls back to `AppInfoProvider().versionCode()`. Other callers elsewhere in the project still need a search.